The two j33 tests in AccountJobsTest, one for redeeming loyalty points into the wallet and one for a refused redeem, each start with the same seven-line setup. Each gives a customer 2600 points, signs in, opens the loyalty points screen from the home drawer and waits until the total shows 2600. The setups differ only in the customer id. I want that shared setup written once, so both tests stay in step and more points scenarios can be added without copying it again.

Right now j33_redeemPointsIntoTheWallet and j33_aRefusedRedeemCreditsNothing each do the same steps. They post "points=2600" to the admin stub for their customer token ("j33" and "j33r"), call signIn, get the home activity, open nav_loyalty_points through the drawer, pick up the PointsFragment with next, and wait for total_points to start with "2600". Only then does each test's own work begin: clicking the second option and confirming, or first dropping the server-side balance to 100 and resetting ShadowToast. I'll move the shared part into a private static helper that takes the uid and returns the loaded PointsFragment. A JUnit @Before can't do this, because the two tests need different customer ids, and the refused test must change the balance after the screen has loaded.

The helper has to include the wait for "2600". Otherwise the refused test's second post could race the first load, and the redeem test's later check for "100 points" would lose its starting point. Since the helper waits on the view it looks up itself, the redeem test only needs to look up total_points again for its own assertions. The refused test might not need that view at all afterwards, and its later lines should be checked for any use of the old local. The helper's doc comment should say plainly what state it leaves things in: 2600 points, already shown on screen. The behaviour the tests pin down does not change. A successful redeem leaves 100 points, and a redeem refused after the balance was spent elsewhere credits nothing.